The login flow in ProxyAuthService no longer lines up with the proxy API provider and the authenticate endpoint. The provider now exposes config and the API client differently, and the config version is passed under the wrong argument name. Login needs to build and reach the server correctly again.

Right now login reads configInfo and proxyApi as properties on proxyApiServiceProvider. It then calls proxyApi.authenticate, passing configInfo.version as eventName. Two things are off. The provider is moving to accessor calls: the registration repository already uses getConfigInfo(), and it is switching to getProxyApi() and getRegistrationApi() as well. Also, a version value being sent as eventName looks like a mislabel. The authenticate signature probably takes a version parameter now, so the call most likely does not compile as written.

I'll switch login to getConfigInfo() and getProxyApi() and pass configInfo.version as version. eventCode and the request body stay as they are. I will not add a local wrapper, because the repository already calls the provider's accessors directly. The HTTP-status-based success handling after the call is unchanged. A test should pin down that authenticate receives the event code and the configured version under the right parameters. It should also confirm that a 2xx reply with an empty user ID still maps the way it does today. Other callers of the old provider properties still need a look.